When a voice message finishes and the app's completion callback immediately starts playing another message (or the same one again), the new playback is broken. After the callback returns, the player still cleans up as if nothing had happened, so the freshly started playback gets torn down. Chaining voice messages from the end-of-playback callback should work, and so should stopping from it.

In AudioPlayer's completion handling, the caller's listener runs first, on the grounds that the player it receives must still be usable. After that the handler unconditionally calls mediaPlayer.release() and sets mediaPlayer to null. If the listener called play() for another message, the field now holds the new player, and the code releases that one and nulls it out. The new playback dies right after it starts. If the listener called stop(), the old player has probably already been released, and releasing it again from the field is wrong too.

The fix is to check, after the listener returns, whether the field still refers to the player that just completed (mp). If not, the listener has already moved the state on, and I return without touching it. I prefer this to running the listener after release: the existing comment promises the listener gets a live player, and I want to keep that promise. I also extend that comment to cover the new case.

The test should pin down chaining. A received AMR voice message is played with a listener that replays the same message on the first end and calls stop() on the second. The test then waits until the second completion fires, which only happens if the replay was not torn down. That covers both the play-again path and the stop path inside the callback.